Importing a Designer repository fails when an object type method argument references a domain that is not among the imported objects. Such an argument should import with its own datatype and length instead, so that one missing domain does not stop the whole import.

In ODOType, when a method argument has a non-null domainReference, the code casts getExtractionHandler().getImportedObject(domainReference) to Domain and immediately calls getLogicalDatatype() on it. That assumes the domain is always among the imported objects. When it is not, the lookup probably returns null, and the method throws a NullPointerException. Only arguments with no reference at all reach the path that uses the argument's own datatype.

I can keep the domain-first rule and branch on the lookup result instead of on the reference. A resolved domain still supplies type, size and scale. A missing domain falls through to the argument's own datatype. I still need to confirm that getImportedObject returns null for an unknown key and tolerates a null key, since it will now be called even when domainReference is null. The test should import an argument whose domain reference points at nothing, here 999 with datatype NUMBER and length 6. It should then check that the parameter keeps its name ZIP, has a non-null type, and has precision "6".